The reactivation request form, like the other screens that call the customer API, talks to the network layer through single-letter types and methods whose meaning is unclear (`e.l`, `e.m`, `e.b_2`, `e.d_2`, `a(...)`, `b()`). The success and failure callbacks even share one method name. This code is hard to read and review, and it is fragile against the HTTP client library it really uses. The calls should read in the library's own public vocabulary, and what the form sends and how it reacts to responses and failures should stay exactly the same.

Today the activity builds its client with `ApiUtils.createApiClient()` into a variable of type `m`. It gets `apiService` via `retrofit.a(CustomerApi.class)` and holds the `reActivate` call as an `e.b_2<String>`. It starts the call with `respon.a(new e.d_2<String>() {...})`. Inside that callback, two overloads both named `a` handle the response and the failure, told apart only by whether the second parameter is `l<String>` or `Throwable`. The body is read with `response.b()`. None of this says what it does, and that is the whole problem. The logic around it is fine.

I want to move the file onto the library's real public names: `Retrofit`, `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.body()`. This is a pure renaming, so every behaviour stays as it is. The four trimmed or derived arguments still go to `reActivate` in the same order (name, phone, birth date, device key). A null body still becomes the string "NULL Response", which is then fed to `JSONObject`. The failure path still sets the progress bar to 100 and dismisses `loadingDialog`. I could wrap the client in a helper of our own, but that adds a layer without making the calls any clearer.

This only compiles if `ApiUtils.createApiClient()` really returns a `Retrofit` and `CustomerApi` methods return `Call<String>`. I still need to check both. The same edit has to go into SplashScreenActivity, MainWelcome, CreatePasswordFragment and AktivasiFragment, and probably any other caller. I'll leave other odd names such as `k()` and `j()` in the fragments alone. A test should check that a reactivation request sends the same fields, that a null body takes the error path, and that a failure dismisses the dialog.